If the user leaves the main screen while a ringtone preview is playing, the player is released, but the timer that polls its progress keeps running. On a device the next poll touches the released player, which throws, so closing the app during a preview can crash it. Finishing the screen mid-preview should end cleanly and stop all progress updates together with the player.

Tapping a ringtone name in the home list starts a preview through the player helper behind TPLER.getInstances(), and while it plays something probably polls its progress on a repeating schedule. On finish the activity releases the player, but the polling is not cancelled alongside it. The next tick then calls into a released MediaPlayer. Robolectric's default shadow tolerates that, which is why the problem stays hidden in tests, while a real device raises IllegalStateException. The fix belongs wherever the release happens, probably the helper's stop or release path. Cancelling the scheduled progress callback there, in the same place, is better than guarding every poll with an "is released" check. With the guard approach a stale callback would stay queued, and every future caller would have to remember the check.

The test has to reproduce device behaviour. I give the preview a 30-second duration through setMediaInfoProvider, so it is still playing when finish happens. I also set every created player to InvalidStateBehavior.EMULATE, so that any use after release throws. The test launches MainActivity, clicks the first row's ringtone_list_name, and waits until isPlayerPlaying() reports true. It then calls finish() and idles for 1000 ms, long enough for any leftover poll to fire. If polling survived the release, the idle throws. The closing assertTrue on isFinishing is mostly a sanity check; what the test really pins down is the absence of an exception.